ChatCompletionTask is tied to a chat-specific callback type and insists on an ArrayList of messages. That makes it hard to reuse for other streaming callers that hold a different List implementation or report results through a general stream listener. The task should accept any message list and report through a general stream-result listener, so more callers can use it.

Right now ChatCompletionTask stores its messages as a List, but its constructor only accepts an ArrayList. Its callback field and constructor parameter are typed as chat.ChatCallback. The field is already a List, so narrowing the parameter to ArrayList buys nothing and forces callers to copy. Widening it to List is harmless inside the class, because the assignment to this.messages needs no change. The callback is the real coupling. I am switching both the field and the parameter to listeners.StreamResultListener so the task speaks a shared streaming interface rather than one owned by the chat package.

The body of run() calls methods on callback, and those calls need a look. They probably map one-to-one onto StreamResultListener's methods, but if the names or signatures differ, the call sites inside the task have to change too. Every place that constructs ChatCompletionTask with a ChatCallback must now pass a StreamResultListener, so those callers need updating, or ChatCallback needs to be adapted. A test should build the task with a plain List that is not an ArrayList and a stub listener. It should then check that streamed chunks, completion and failure all reach the listener as they did before.